The chart data controller still works against the old chart-window abstraction, while the chart types, study adapters such as the Heikin-Ashi one, and the series manager now deal in the renderer abstraction. The controller therefore no longer fits the code around it. Nothing shifts for users: titles, precision, ID names and point markers, layout notifications, study rebuilding and releasing must all behave as today. The controller needs to run fully on the renderer API, including the achartengine chart layer, the legend's factory methods and the chart-series host lookup.

Today the controller stores a ChartWindow in chartSlot and uses it everywhere. It sets the title through getPriceSeries, reads and writes precision through getModel, which returns a ChartModel. It creates windows through a ChartBuilder legend with per-type factories such as createCandleStick and createOhlc, and it compares layouts through getLayout. It rebuilds studies through getStudyProperty and frees the window with release. Elsewhere, ChartSeriesManager now gets a ChartRenderer from the data series and calls addPoint, getSeriesRenderer and getTimestamps, and the Heikin-Ashi adapter implements ChartRenderer. This controller is the piece still holding the old types, so it has to move too.

I mean to swap types one for one rather than wrap the new renderer in an adapter that still looks like ChartWindow. The slot, getChart, setChart, calculateOnPoints and calculateOnInterest are already typed and cast around one abstraction, so a second parallel abstraction would leave two names for the same object. Here is how they map. getPriceSeries becomes getSeriesRenderer, which still returns a PriceSeries, so getDisplayCount, getTitle and getChartModel keep their return types. getModel becomes getLayer, returning the achartengine XYChart, and that needs the import. getSeriesList becomes getSeriesCollection. getLayout becomes createSeriesModel, still returning a SeriesList. getStudyProperty(legend) becomes createFormatter(legend), still returning a StudyProperty. release becomes reset. The old ChartBuilder role is now named ChartModel, so the static buildStudySettings moves there, and the legend variables change type.

The factory mapping needs care because the new names do not mirror the old ones. Candle stick goes to createVolumeChart, OHLC to createOpenHighLowChart, HLC to createHighLowChart, line to createStudyChart, line area to createLineAreaChart, and line-dot to createEmaChart. Getting one wrong would still compile and quietly draw the wrong chart, so I want to check each against the legend's implementation.

Several edge cases have to survive the move. In setChart, the old chart is captured before chartSlot.set, so a null previous chart still means onPointSelected fires, and otherwise onSelectionChanged receives the old and new layers. The ID names are applied only when idNamesCandle is non-null, and only for candle, HLC, line and line-dot. The line-dot branch casts the layer to IndicatorSeriesView to reach the point marker. That cast now applies to an XYChart, and I need to confirm the concrete layer still implements that view, or the marker colouring fails at runtime. Both layouts must still be taken before setChart swaps the window. In releasePoints, the finally block still resets the window even when close throws. That call probably now declares the checked MarketDataException, so releasePoints has to declare it, and its callers need a look.

The host lookup moves from chartView.getAxis().getChartHost to chartView.getChartSeries().getHost, keyed by the same symbol, in both the synchronous and asynchronous load paths. The recalculation path that rebuilds study data on loaded points keeps its shape: when createFormatter returns null, the study stays null and setStudyData receives null.

Tests should pin these down. Each NDChartType should produce the intended renderer kind, and ID names should land on series 0 of the layer only when provided. The first setChart should trigger onPointSelected and later ones onSelectionChanged with the previous layer. The layout comparison should still take both layouts before the swap. releasePoints should reset the window when close throws and let the exception through, and it should return false when no points are loaded. The title and display count should read through the series renderer, including a name with a trailing "^A" or "^B", per the setChart comment.